In the car details screen, the anonymous page-change listener on the image pager uses parameter names like arg0, arg1 and arg2, so it is hard to tell what each value means. Give the parameters descriptive names so the dot-indicator sync logic reads clearly, without changing behaviour.

The ViewPager in the header gets an anonymous OnPageChangeListener whose three callbacks take opaque names: onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected does any work. It looks up the ViewPagerNavigation view (imageNav) and calls setSelected(arg0) so the dot indicator follows the user's swipes. Reading that call, you have to know the interface to see that arg0 is the newly selected page index.

I'm renaming the parameters to match the ViewPager.OnPageChangeListener documentation: state, then position, positionOffset and positionOffsetPixels, and position for the selected page. setSelected then takes position. This is a pure rename inside the anonymous class, so no callers or other files need to change. Behaviour stays identical and there is nothing new to test. A build check is enough, plus a quick swipe to confirm the dots still track the current page.